Several screens build their rounded backgrounds by converting dp to pixels through a helper whose class and method names are unreadable and whose package is the older SmartRefresh one. This includes the group settings add/remove member buttons, dialogs, wallet and rating buttons, and chat product cards. The dp conversion should instead go through the SmartRefresh library's documented, readably named utility. That way the code is clear about what it does and keeps working with the library's current package layout.

Right now GroupSettingActivity imports OooOo from com.scwang.smartrefresh.layout.OooO0o0 and calls OooOo.OooO0O0(50.0F) to get the corner radius for addMemberLayout and delMemberLayout. Each result is passed to ThemeDrawables.createSolidRoundedDrawable along with the im_group_search_bgcolor attribute. The name tells a reader nothing. The same pattern shows up elsewhere: DrawIdeaNoticeActivity, RatingWorkIntroActivity, WalletActivity, MPCreateRoomActivity, SettingActivity, BaseDialogFragment, GroupSearchAdapter, PaintAlbumAddActivity and the two product-leave message items. Some of them use a fully qualified name instead of an import. The library's named equivalent is SmartUtil.dp2px in com.scwang.smart.refresh.layout.util. I'll switch every call site to it so the whole project uses one path consistently. I won't add a local helper, because DensityUtils2.dp2px already exists and the intent is only to point at the library's readable API.

The dp values have to stay exactly as they are: 50, 8, 6, 5 and 4, including BaseDialogFragment's (int)(float) cast. Only the method resolving them should change. I should check that SmartUtil.dp2px takes a float and returns an int that createSolidRoundedDrawable accepts. I also need to confirm that the build pulls in the newer com.scwang.smart artifact, and that no remaining file still imports the old package. A quick check that the rounded corners render the same on a couple of densities would catch any mismatch in the conversion.